StatusInfo, which pairs a state view with an optional tag, is hard to read and maintain. Its nullability annotations and helper calls use unclear names like `@d_2`, `@au.e`, `f0_2.p` and `f0_2.g`. Nobody can tell at a glance which parameters may be null, what the argument checks do, or how equality is decided. I want the class to use the standard, recognisable Kotlin/JetBrains nullability annotations and runtime helpers, with the same behaviour as today. The rest of the statelayout package is being cleaned up the same way, and the code should be consistent and readable for tools and people.

StatusInfo holds a `view` marked `@d_2` and a `tag` marked `@au.e`. Its constructor, `copyStatusInfo` and `setView` first pass the view through `f0_2.p` along with a name string ("view" or "<set-?>"). `equals` compares both fields with `f0_2.g`. From how they are used, `@d_2` and `@au.e` are probably the not-null and nullable markers. `f0_2.p` is probably the parameter null check and `f0_2.g` a null-tolerant equality. The names say none of this, so I have to infer the contract every time I read the class.

I'll swap them for the names they most likely mean: `@NotNull` and `@Nullable` for the annotations, `Intrinsics.checkNotNullParameter` for the guard, and `Intrinsics.areEqual` for the field comparison in `equals`. I could leave the class alone or hand-write `Objects.equals` and explicit null throws. But the sibling files (StateLayoutListener, StateLayoutConfig, ClickThrottle) are moving to the same Kotlin runtime names at the same time, so matching them keeps the package consistent. It also keeps the message strings, including "<set-?>", exactly as they are. The field names, the accessor names (`component1`, `getStatusView`, `getTagObject`, `setTag`), `toString` and the other logic stay the same.

One thing needs care. `@au.e` was written fully qualified, so nothing was imported for it. The `org.jetbrains.annotations.NotNull` import and `kotlin.jvm.internal.Intrinsics` replace the old `au.d_2` and `pq.f0_2` imports. I still need to check that `@Nullable` actually resolves in this file, and add `org.jetbrains.annotations.Nullable` if it doesn't. Otherwise the class won't compile. The same check probably applies to the sibling files, which also use `@Nullable`. I also need to confirm that the project's dependencies provide both the JetBrains annotations and the Kotlin stdlib, and that nothing else still depends on the old names.

Tests should pin down behaviour, not names. Passing null as the view to the constructor, `copyStatusInfo` or `setView` should still fail. Two StatusInfo objects with equal views and tags, including both tags null, should be equal, and a different tag should make them unequal. `toString` should still produce the `StatusInfo(view=..., tag=...)` form.